Seeding a vault login that carries an encrypted file attachment is possible only inside the file-preview test, where the helper is private. The interactive app-start driver also needs to stage that situation: the user's vault web client saving "Recovery codes" with codes.txt attached while the app runs. Other tests and the driver should be able to set this up the same way, without copying the encryption and upload steps.

Today the file-preview test holds a private `attach` that builds the custom-column JSON with a file-type "Attachment" column. It encrypts the column name "customattrivalue_0" with the user's key, Base64-encodes the JSON into the web login's `customcolumn`, and puts the secret on `servers.vault`. It then uploads the content as an encrypted data URL through `putFile`. Its `encrypt` helper calls the vault repository's `encrypt` with the key cache's encryption key and waits on an AtomicReference. Because both live inside the test and `attach` reaches the server through the test's own `servers` field, nothing else can use them.

I'll move both into VaultUser as statics. `attach` will take the VaultServer explicitly, so the app-start driver can pass `VaultServer.started` and a VaultComponents from the registry. I'll also have it return the secret's id, which callers may want. I'm using fully qualified names for JSONObject, JSONArray, Base64 and StandardCharsets rather than adding imports, and `encrypt` stays private. The test then calls `VaultUser.attach(servers.vault, ...)` and drops its now-unused imports. The one precondition is that the vault must be unlocked, because `encrypt` reads the cached encryption key; the doc comment should say so. The existing preview test still pins the behaviour: both files show up and are served with the right name and size.